On the Robolectric test device, audio playback does not follow the files on disk: an existing file should be treated as playable media lasting 3000 ms, and a missing file as unplayable. When the path is missing, the media player manager should log the failure and stop rather than crash.

The media info provider in `Device` decides whether a data source is playable by building a `File` from `dataSource.toString()` and checking `isFile()`. That only works if the shadow `DataSource`'s string form is the raw path. It probably is not, so even files that exist are reported as having no media info. Reading the object's `dataSource` field through `ReflectionHelpers` and casting it to `String` gives the real path. Wrapping `toString()` in some parsing would depend on a formatting detail that is never promised. The reflection approach still depends on the field name, so it needs a recheck if Robolectric is upgraded.

When the provider returns null for a missing file, the shadow player probably throws `IllegalArgumentException` from `setDataSource`, not an `IOException`. So `MediaPlayerManager` must catch both types to keep its log-then-`stop()` path. Tests should pin two cases. An existing file plays with the 3000 ms duration. A nonexistent path is logged and stopped, not propagated out of the play call.